The text editor's mode tabs are wired to the tab bar through single-letter methods, `a`, `b` and `c`, which do not match the public TabLayout listener API. Tab selection should call `setMode` through the standard listener names, so the file builds against the library and stays readable.

At present the listener is registered through `tabLayout.a(...)`, and the anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`. These names are unclear. The documented listener has `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it is registered with `addOnTabSelectedListener`. If the project compiles against the normal design/material library, these `@Override` annotations probably fail, since no such methods exist to override. I map them by role: `a` holds the body that reads `tab.getPosition()` and calls `setMode(position)`, so it becomes `onTabSelected`. The two empty methods become the unselected and reselected callbacks.

I keep behaviour identical. Only selection changes the mode, and reselecting the current tab still does nothing. The custom tab views and icons set just above stay as they are. Other places in the project probably use the same short names against library classes and need a look. A test should select each tab and check that the editor switches to the matching mode.